The workout-in-progress screen no longer builds against the rest of the app. It still points at the old locations of the workout model and the settings helper, and at settings calls and a home-screen database handle that no longer exist. Its completion and exit dialogs use builder calls that are not part of the standard AlertDialog API. The screen should compile again and behave as before: it honours the same sound switch and countdown time the Settings screen saves, runs the exercises from the shared database in order, and shows both dialogs with their titles and buttons.

Today this activity imports `Workout` and `SettingsManager` from `app.data.model` and `app.data.util`. It calls `SettingsManager.isSoundEnabled` and `getReadyTime`, and it loads its exercise list through `Activity_Main.dbHelper.getExercises()`. The home screen now holds a `DatabaseHelper` in a static field called `database`. The Settings screen reads and writes the sound flag through `isSoundOn`/`setSoundOn` on `SettingsManager`. So every one of these references in this file is stale. `TimeUtils` is still used from `app.data.util`, so that import stays as it is.

The two dialogs are built with single-letter builder calls (`l`, `d`, `g`, `j`, `h`, `n`). What those names mean is unclear, and they are not the public `AlertDialog.Builder` methods. The Settings screen is being moved onto the named calls, and I want this screen to match. Reading what each dialog needs, they map to `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Settings builds its dialog with `create()` and then calls `show()`. Calling `show()` on the builder does the same thing in one step, so I use that here. The exit prompt text stays in the title slot, as it is now, and the completion dialog stays non-cancelable so the finish path can't be skipped.

I could add compatibility wrappers on `SettingsManager`, such as an `isSoundEnabled` that forwards to `isSoundOn`. Then this file would only need new imports. But that leaves two names for one preference, and Settings already writes through `setSoundOn`. Calling `isSoundOn` directly guarantees the workout screen reads exactly what Settings saved. The same goes for the countdown: Settings labels it count-down time, so `getCountDownTime` is the right reader. `getRestTime` keeps its name.

For the exercises, `DatabaseHelper` offers both `getExercises()`, which returns `Exercise`, and `getWorkouts()`, which returns `Workout`. This screen's list and timing code work with `Workout`, so `getWorkouts()` is the right call. Both methods read the same rows ordered by `_id`, so the workout follows the seeded order. The existing ordering constraints still matter. The list must be loaded before `computeTotalTime`, and `prepareSeconds` and `restDuration` must be read before `startReadyCountdown` or any rest begins. I keep that order.

There is one edge case. `getWorkouts()` never returns null, only a possibly empty list, while the code here only checks for null before reading index 0. The table is seeded with twelve rows when the database is created, so in practice the list should not be empty. I'll still take a look at whether index 0 is reached on an empty list. The static `Activity_Main.database` and `textToSpeech` are assigned in the home screen's `onCreate`, so this screen depends on that having run first. That is the same dependency it had before.

A test should pin down three things. Turning sound off in Settings must stop both the tick player and `speak` on this screen. The ready countdown must use the value stored as the count-down time. The exercises must run in the order they were seeded. For the dialogs, the test should check that the completion dialog has its title and message and cannot be dismissed with back. It should also check that on the exit dialog the positive button finishes the activity and the negative one resumes the timers. I should also search the rest of the project for remaining uses of the old packages, `dbHelper`, and the old settings method names.